The bottom-to-top dialog forces its window background to transparent, which overrides whatever background the dialog's theme or style would otherwise give it. The dialog should show its normal window background. A title assignment in the message dialog setup also never runs and should go.

When the bottom dialog is built, its window gets the DialogAnimationBottomToTop animation style and is then given a transparent ColorDrawable as background. That hard-coded transparency replaces the background the window would otherwise take from its style, probably the theme-defined one. I want to stop overriding the background and keep the animation assignment exactly as it is. That is simpler than setting some other explicit drawable, which would just be a new hard-coded choice. I still need to check each layout used with this dialog, because any layout that relied on the see-through window may now show an extra background behind its own.

In the message dialog setup, tvTitle is looked up and only set when "".isNotEmpty() is true, which is never. So it is dead code, and I remove both the lookup and the assignment. The description handling stays as it is: a null or empty message keeps the layout's text. A test should confirm that the animation style is still applied, that the window background is no longer transparent, and that the message text is still set only when a message is non-empty.